The helpers mapNullable and mapAll only accept the older Converter type. The repositories, starting with NotificationRepository, now hold their mappers as Converter2, so they cannot pass them to these helpers. Both helpers need to accept Converter2 so the mappers can go straight through them.

Both helpers take a Converter<in F, out T> and only ever call convert. mapNullable returns null for a null input without calling convert. mapAll fills an ArrayList sized to the input. NotificationRepository already declares emojiMapper and notificationMapper as Converter2 and calls mapNullable(emojiMapper, …), so the old signature does not fit. I am changing the parameter type to Converter2 and keeping the in/out variance, so callers can still pass broader converters. I am not adding overloads for both types, because that would keep the old type in use.

Any remaining caller that still passes a plain Converter will break. I still need to check for those and move them over, probably together with the rest of the Converter2 migration. Behaviour stays the same. Tests should pin down that a null input returns null without calling convert, that mapAll keeps the input order and size, and that an empty list maps to an empty list.